The token bridge in the detail screen hands the signed-in user's key to whatever page the WebView has loaded, including pages from other servers reached by following links. The key should reach only pages from the app's own server. Also, a zscj link with a title but no url should still open the detail screen instead of failing.

Right now this client only sends zscj links into `startDetailView`. That method reads the "url" and "title" query parameters and passes them to `DetailActivity.start`. `getQueryParameter` can return null, but `start` takes a non-null url. So a link with only a title probably fails at that call instead of opening. I will make the url nullable in `start` and in `StartOption`. I will also reword the comment here, because a missing url now means a screen that loads nothing.

For the token, the bridge needs to know which page is asking. I will have the client record each page's address in `onPageStarted` and store it on the activity. The context might not be a `DetailActivity`, so I will use a safe cast. Reading `WebView.url` inside the bridge is the obvious alternative, but bridge calls probably arrive off the main thread. A volatile field avoids that problem. `getUserToken` then compares the page's scheme and authority with the configured server. Tests should check three cases. After `onPageStarted` with a server page, the token is returned. After a start on another host, it is null. A title-only zscj link opens with `StartOption(null, "T")`.